In the calendar list, and in the other record lists, long-pressing an item to enter delete mode also fires a normal click. Scrolling can make rows show another record's name, photo count or thumbnail. Each row should show only its own data, and a long-press should only start delete mode.

The long-click listener in CalendarAdapter sets deleteMode, calls notifyDataSetChanged and posts EVENT_SHOW_DELETE, but then returns false. That leaves the gesture unconsumed, so the item's ordinary click can probably fire after it. Returning true marks it as handled. The same return fix goes into PhotoRecordAdapter, ScanHistoryAdapter and MemoAdapter, since they share the pattern.

The second problem is recycling. When pics has entries, onBindViewHolder sets the count text and loads the first file with Glide. When pics is empty it sets neither the count text nor the image, so a reused holder still shows the earlier record's count and image. In that case I clear countView and call Glide.clear on thumbView rather than just setting a placeholder, because clearing also cancels any pending load that could land later. The thumbnail click listener is still set when pics is empty. In the JSONException path nothing is reset, so there I blank nameView and countView, clear the thumbnail and drop its click listener.

A test should bind a record with photos and then one without into the same holder, and expect an empty count and no image. It should also check that a long-press alone does not open the viewer.